Two page-sharing paths in the editor do the wrong thing. In the page manager, the share button closes the manager instead of sharing the selected pages. In the side panel, a thumbnail's more button only jumps to that page, and the page-close hook removes the page. Users expect both to hand a PDF of just those pages to the share sheet, leaving the document unchanged.

Today the page manager's onCloseRequested just calls close(). showThumbnailPopup only moves to the position, and closePage deletes the page through removePages. I am making the navigator export the selected pages through DocumentManager.exportSelectedPages with a share callback, and making the side panel show its page menu with an export row. Both then end in a share chooser, so the tests need one shared way to read what reached the share sheet. I am adding that to EditorTestScreen. It takes the next started activity for result, matching ACTION_CHOOSER with request code 4600. It unwraps the EXTRA_INTENT, asserts ACTION_SEND with type application/pdf, and loads the file named by the "flexciluri" extra with PDFBox to read each page's text.

The share happens on the main thread, so the lookup has to sit inside waitFor rather than run once. FileProvider caches its roots in the static sCache for the whole process. Each test has its own folders, so I clear that cache before the share runs, or a later test would resolve paths against stale roots. The tests should pin the exact page texts, for example Alpha and Gamma from a selection of pages 0 and 2. They should also check that the document still has all its pages. Reading the text only works with the original-pages export, so each test sets that choice first.